The lesson steps builder sits outside the painter contract. The painter interface describes rendering a single painted Bitmap, but what the builder actually produces is an optional list of lesson steps, and its general entry point has its own name. Callers therefore cannot treat "make me a drawing lesson, for the whole picture or for one face" through one interface. The painter contract should describe lesson steps, and the builder should fulfil it directly. The step flag for the start, shading and finish frames also needs a name that says what it controls.

Today the builder exposes buildGeneral, which moves to Dispatchers.Default, wraps createGeneralSteps in runCatching, logs "general steps failed" and returns null on failure. The face path returns null when the native handle is 0L, and a finally block always calls nativeRelease. The SketchPainter interface is being changed so that render and renderFace return List<SketchStep>? instead of Bitmap. That lets this class override render itself rather than keep a separately named method. I keep the body exactly as it is, so the documented split still holds: general failures become null, while exceptions from renderFace still reach the caller. The default renderFace falls back to render, so a face lesson from any painter that does not override it will be the general step list.

The two collectSteps lambdas currently call StepKindMapper.stage and StepKindMapper.partStage. I am moving both to a single StepKindMapper(it) call, which is probably an invoke operator on that type. Before relying on it, I need to confirm that one mapping gives the same SketchStage values for the whole-image stages and for the per-part stages. Otherwise the face lesson could show the wrong stage labels.

The SketchStep constructor's filter argument becomes highlightNewLines. The start, shading and finish frames still pass false. The ownership handling does not change: owned.clear() still runs before the return, so the finally block does not recycle the bitmaps being handed back. Every other caller of buildGeneral and of the old flag name has to be updated too.

Tests should pin down four things:
- render returns null and does not throw when general step creation fails.
- The step order stays START, then the construction steps, then SHADING, then FINISH, with highlighting off on the three fixed frames.
- The native handle is released even when collecting the steps throws.
- Both the whole-image and per-part mappings produce the expected stages.